The HTTP request API is inconsistent. Different classes and callers use different names for the same settings: retry count, result type, showing a loading view, and offering a retry. Call sites in fragments and activities have to guess which spelling applies. We want one uniform request API that every caller uses the same way.

In this fragment, both loaders build a request, set its result type from a type token, and then configure it with setRetryTimes(3), enableCache() and enableLoadingView() before execute(). Other screens spell the same things differently. They use setRetryCount, setRequestMode(3), enableProgress, setResultClass, setResponseType, and showRetry or enableErrorView, spread across several request classes. The library is being unified into one HttpRequest with a single vocabulary: setResultType, setRetryCount, showLoading and enableRetry. Every call site therefore has to move to those names.

Here the change is only the rename. setRetryTimes becomes setRetryCount and enableLoadingView becomes showLoading. The retry count stays 3, and enableCache is unchanged. I don't want shims keeping the old names alive, because they would keep the inconsistency around. I still need to check that enableCache exists on the unified class. A compile of the whole app pins this down, and a quick check that the list still shows its loading view and retries does too.